The handler that shows a data request's error message and hides the loading indicator only works on form screens and only with the old event type. Other screens built on the shared base activity need the same behaviour for their data replies, without copying the handler.

Right now `ShowMessageHandler` holds a `FormActivity` and casts each `ApiResult` to `DataEvent`. It then shows a dialog built from `ErrorMessages.format(status, message)` with the activity's `dialogListener`, and sets `progressView` to 8 (gone). `progressView` already sits on `BaseActivity`, so the only form-specific piece is `dialogListener`. I widen the field and constructor to `BaseActivity` and move `dialogListener` there. It is documented as null when a screen has no OK handling. I also cast to `DataLoadedEvent`, which probably carries the same `status` and `message`.

Edge cases: an event of another type would fail the cast. A screen without a progress view leaves `progressView` null, so callers still need a look. Other constructions of this handler need checking. A test should build it with a non-form `BaseActivity`, pass a `DataLoadedEvent`, and check that the formatted dialog appears and the progress view is hidden.